Boolean state reads and writes across the codebase go through the opaque `MutableState.A06`/`A05` helpers. A reader can't tell what these calls do. Call sites like the ruler-enabled check in `ActionDispatcher` should read the state's value directly, so the intent is clear and behaviour stays the same.

Right now `ActionDispatcher` applies the start ruler unconditionally. It then calls `MutableState.A06(rulerValues.enabled)` to decide whether to also apply `altStartRuler` and `altEndRuler`. The name `A06` is unclear, but other call sites match it as a boolean read of the state, and they pair `A05` with a write. So I'm replacing this call with `((Boolean) rulerValues.enabled.getValue())`. The result is the same test, written so a reader sees it is just the current value of `enabled`.

The same rewrite needs to go everywhere these helpers appear. That covers reads in conditions, negated reads, and `A05` writes becoming `setValue`. It is a mechanical change, and I'm not adding a new wrapper. One edge case: if the state ever held a null, the unboxing would throw. What `A06` did in that case still needs a look. A test should confirm that the alt rulers are applied only when `enabled` is true, and the start ruler in both cases.